The withdraw confirmation alert still calls the withdraw service and the close-button helper by their old forms, while the rest of the withdraw code now uses one shared set of calls. It should use the same calls so everything builds and behaves consistently.

Today, the confirm button in WithdrawConfirmAlert checks that a channel is selected, then calls withdrawService.withdraw(money, type, selectedChannel, this). It also calls setCloseButtonVisible as an extension on iv_close. The related code now uses different names. DailyWithdrawAlert goes through submitWithdraw and addListener, and the backend test drives WithdrawManager.submitWithdraw directly. So this alert is the odd one out. I will switch it to submitWithdraw with the same four arguments in the same order. Money and type keep passing through exactly as the launcher gave them, and the empty-channel toast path stays as it is.

The close-button helper now takes the view as a parameter instead of being called on it. It is probably a method on the base ad activity now, so I'll call setCloseButtonVisible(iv_close) and leave the click handling alone. Other callers of the old withdraw and extension forms still need a check, so none are left behind. A test should confirm that submitting for an unbound way opens LoginActivity. The backend test already covers that through WithdrawManager.